When a left/right pair holds the same value but objects of different concrete classes, the mismatched-class branch of the entry comparison misbehaves in two ways. The "UNEXPECTED COMPARE CASE" warning can never fire, because the walk up the superclass chain never recognises the root class. On the left-side "has non-null attributes" path, the comparer it builds is not the one it then uses. The comparison should stop cleanly once it reaches the root class, and the left object should be checked by a comparer built for it, so that diffs are reported correctly and the code never works on a stale or null comparer.

In the branch that handles left and right objects of different actual classes, the code walks `supers` and logs each entry. On each step it checks whether `supers[i].getName()` equals the literal string "rootClass.getName()". No class is named that, so the check is always false. The warning about the same value with a different class type is never logged, and `ctd` is never set to false there, so the loop never breaks out as intended. That string is almost certainly a call to the root class's name that got wrapped in quotes. The variable in scope is `rootCls`, not `rootClass`, so the correct comparison is against `rootCls.getName()`.

The second defect sits in the loop that handles the left object alone. When `rootCls.isAssignableFrom(sClass)`, it resolves a compare class name from `supers[i]` and creates an instance, but assigns it to `compareRight`. The next two lines call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So `compareLeft` is either null, giving a NullPointerException, or still holds some earlier comparer, giving a wrong diff result. Meanwhile `compareRight` is overwritten for no reason. Every line around the instantiation talks about the left object, so the fix is to assign the new instance to `compareLeft`. Renaming `rightCompareClassName` as well would be cleaner, but it is only a local holder for the class name, so I leave it as is to keep the change small.

The same pair of mistakes appears twice in this file, around the two comparison paths. The first path has only the quoted-string bug at its first loop but both bugs at its second. The later path is laid out the same way. I fix all of them. The same copy-pasted block also exists in other comparer classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they need identical treatment. I should search the whole project for the "rootClass.getName()" literal and for `compareRight =` followed by uses of `compareLeft`, to make sure none are missed.

On edge cases: once the root check works, hitting the root class now sets `ctd = false` and breaks. Paths that used to run to the end of the superclass chain will stop earlier. That is the intended behaviour, but the code after the loop, which depends on `ctd`, deserves a look. If `rootCls` can ever be null at this point, the new call would throw. It is already dereferenced by `isAssignableFrom` in the same loop, so that is probably not a new risk.

A test should compare two objects with equal values whose classes differ but share a root. It should assert that the warning path is taken and the loop stops at the root class. A second test should have a left object with non-null attributes on a subclass of the root, and assert that `hasNotNullAttr` is called on a comparer holding the left object. The expected diff should be reported without an exception, and `compareRight` should be left untouched.